Callers that want the price of a credit purchase without a specific tag cannot ask for it, because the credits data source only accepts a non-null tag. The backend lookup should also be possible with no tag, so screens can show required credits before a tag is chosen.

Today getCreditsRequired in FirebaseCreditsDataSource takes a non-null String tag. It builds a hashMapOf with "tag" and "expiryDate", where the expiry comes from BindingAdapters.expiryDateToString. It calls the "getCreditsRequired" callable and throws IllegalStateException on errors. Some callers probably have no tag yet, so they either can't call this at all or would have to make up a placeholder. The smallest fix is to make the parameter String?. The payload map just carries the null through to the callable, so no other logic here has to change.

I still need to check that the backend function accepts a null or missing tag and prices it sensibly. If it doesn't, that error comes back as the existing IllegalStateException. Callers and any repository layer that pass the tag need their signatures widened to match. A test should confirm two things: a null tag reaches the payload as null with expiryDate unchanged, and a non-null tag behaves exactly as before.